When the sliding layout is set to allow both vertical and horizontal swipes, a horizontal drag is handled wrongly. Starting a drag to the right can move the content downward instead, and the close decision is based on the wrong distance. As a result, swiping right to dismiss does not follow the finger and rarely closes. Whichever direction actually started the drag should control the movement, the slide progress reported to the listener, and the close threshold.

Right now onInterceptTouchEvent decides to start dragging when there is a downward move past touchSlop that beats the horizontal one and vertical is enabled, or a rightward move past touchSlop that beats the vertical one and horizontal is enabled. onTouchEvent then ignores which of those two conditions fired. It checks the `vertical` flag to choose translationY or translationX, the size for onSlide, and the `moved` distance against size / 3f. When both flags are on, a horizontal gesture is treated as vertical. The content slides by dy, which is probably close to zero, and the close check uses height and dy. So the gesture that was recognised is never the one that runs.

My fix is to store the axis when dragging is decided and then use that stored value in every branch of onTouchEvent. I considered working the axis out again from dx and dy at each move. That would let it flip partway through a gesture, so a single decision at intercept time is steadier. I only write dragVertical when dragging is true, because writing it on a non-dragging move could disturb a gesture already underway. If only one flag is set, the stored axis always matches that flag, so those setups behave as before. A test should start a rightward drag with both flags enabled and check three things: translationX follows dx, onSlide reports dx / width, and a release past a third of the width calls onClosed.